In the small-video detail pager, if I tap like and swipe to the next video before the server answers, the like can land on the wrong video. The like should always count on the video I tapped, whatever page is showing when the reply arrives.

The praise handler probably resolves its target when the network reply comes back, by reading the pager's current item or the current position. That lookup goes wrong if the user swipes between the tap and the answer. The liked video then stays at love "0", and the next one wrongly becomes "1". The fix is to capture the tapped video, or its position in the adapter's data, when the tap happens, and apply the result to that item. I do not want to block swiping while a request is pending, because that only hides the race and makes the UI worse.

The test logs in and opens video 1003. It waits until the SmallVideoDetailAdapter has at least two videos, then taps ll_praise on page 0 and jumps straight to item 1 without smooth scrolling. It then waits until data[0].love is "1" and asserts that data[1].love is still "0". The check on the neighbour matters as much as the one on the liked video.